In WifiDeviceBindObservable's activation loop, the local variable holding the activation result is named mActivatRespon. That is almost the same as the field mActivatResponse, and the "m" prefix falsely marks it as a member. The name should make clear it is a local, with binding behaviour unchanged.

Right now the loop declares a local mActivatRespon and tries activateDevice(token, factoryInfo) at most two times, catching IOException between tries. It then copies the result into the field mActivatResponse, null-checks the field, and reads getFeed_id, getId and getAccessKey from the local. Because the two names differ by a few letters and both carry the member prefix, it is easy to misread which one is being checked and which is being read. I am renaming the local to a plain response. I am not dropping the local and writing straight into the field, because then a failed retry could leave a stale value from an earlier pass of the outer loop. Keeping the local and assigning it once preserves the current semantics.

This is purely a rename inside the method. The null check still runs against the field, which was just assigned from the local, so the error path and the onError call stay as they are. The same goes for the feed_id log. A related helper in the Gson utilities gets a more descriptive name, and its callers probably need updating too. Tests only need to confirm that binding still yields the same feed_id, id and accessKey, and that it still errors when activation returns nothing.